The JSON response parsers, this one for forgot-password included, keep reading each field into a throwaway local variable and then passing it to a setter on the next line. That padding makes the parsers longer and noisier than they need to be. I'd like each field copied straight from the JSON into the model object, so the parsers are quicker to read and maintain. Parsing behaviour must not change.

Right now ForgotPasswordTypeParser checks for "state", "error" and "flag" with json.has. For each one it reads the value into a local (state, error, status) and then calls setState, setError or setStatus. None of those locals is used again, so each one just adds a line. The same pattern runs through the sibling parsers: BasicTypeParser, PointsParser, HomeParser, AddressParser, TreasureParser, BasicUserParser and others. I'm handling them together so the style stays consistent.

I'll pass the getter result directly into the setter. Where a local is actually reused, I'll leave it alone, like the state local in BasicUserParser that feeds the !state early return. Behaviour stays the same. The has guards are untouched. getBoolean, getString and getInt still throw JSONException when a field has the wrong type. "flag" still maps to the status code. A test should feed JSON with each key present, absent and mistyped, and assert the same fields and exceptions as now.